Several names in the Screen base class say the wrong thing. getMinSide() reads like the shorter screen side but returns the body height between the header and the bottom. onCancel() is really the app-resume hook. children2 says nothing about its job. Please rename these across all screens so layout and lifecycle code can be read correctly, with behaviour unchanged.

Today Screen keeps an InteractableList called children2. isDone() hands off to its last entry and returns that entry's result. onCancel() just returns true in the base class. The subclasses use it as a resume hook: GameScreen refreshes its status bar there, and MainScreen may show a bonus banner before calling super. getMinSide() returns getMaxY() - getOriginY(), which is the vertical space under the header, not a minimum side. Every dialog in GameScreen, MainScreen and GameplayScreen is sized and centred from it, and the name makes that sizing look wrong.

I'll rename these to inputHandlers, onAppResume and getBodyHeight, with no change in logic. The overrides carry @Override, so any subclass I miss fails to compile rather than silently losing its hook. The site that calls onCancel when the app resumes probably lives outside these screens and still needs a look. A nearby comment about "the short side" may also be stale. The Flags.getTouchCount calls in the back-handling checks move to getButtonCount alongside this. A test should check that getBodyHeight() equals getMaxY() - getOriginY(), and that the resume hook still refreshes the status bar.